The grid spacing decoration currently extends and overrides short, unclear members of RecyclerView, not its public API. As a result it doesn't hook into RecyclerView properly, and category grids get no even gaps. It should provide equal-width columns with equal spacing, both with and without edge spacing.

Right now GridSpacingItemDecoration extends RecyclerView.m and overrides a method e(Rect, View, RecyclerView, RecyclerView.z). It reads the item position through parent.d0(view). These names are unclear and don't match the androidx RecyclerView API. RecyclerView never calls the decoration's offset hook under that name, and a grid built with it gets no spacing. I'll switch to the public names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and get the position from getChildAdapterPosition. The column arithmetic after that stays as it is. The method's comment notes that a zero spanCount throws on the modulo, and I'm leaving that behaviour untouched.

A Robolectric test should lay out six items in a three-column GridLayoutManager with spacing 30 and check the left, top and right offsets for includeEdge both true and false. That pins down the split: edge columns get the full spacing on the outside, and only the first row gets top spacing when edges are included. The category grid should probably use this decoration with two columns.